Trip type strings such as "private", "business" and "handled_trip" are typed out by hand in several activities: the trip detail screen, the driving logs list and the export screen. A typo in one place would silently break categorization or filtering, because the comparisons just fail. Some names are also misleading, such as initTripTripArray and drawRoot in the trip detail screen, and error2 and text elsewhere. I want these values to come from one shared definition, and the misleading names fixed so they say what they mean. Behaviour must stay exactly as it is today.

Right now TripDetailActivity compares SweTruckApplication.getInstance().tripType against the literal "handled_trip". It compares the first detail entry's triptype against "private". It also sets UpdateTypeRequest.TripType to "private" or "business" in three places. After updateTypeApiCall succeeds, it picks the message by checking updateTypeRequest.TripType against "private". DrivingLogsActivity and ExportDrivingLogsActivity repeat the same strings for tabs, refresh and removal. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a trip that never re-categorizes or a tab that loads nothing.

The fix I'd reach for is a single constants holder in the constant package. It would hold PRIVATE_TRIP, BUSINESS_TRIP, HANDLED_TRIP and UNHANDLED_TRIP, and every comparison and assignment would go through it. I considered string resources, since the class already uses R.string.private_trips for the dialog labels. But those are user-facing and localizable, while these values are wire and state values that must never be translated. Mixing them would be wrong. An enum would be stronger, but the request objects and the application field are plain Strings sent to the server. Converting them means touching serialization, which is more than this cleanup should take on. Static final String constants keep the exact same values and types.

The constants have to carry exactly the current text: "private", "business", "handled_trip" and, for the removal path in DrivingLogsActivity, "unhandled_trip". Whatever the previous screen writes into tripType must also use the same value. Anywhere that still sets the application field with a literal needs a look, so the producer and consumer stay in step. I leave the equals calls in their current receiver order. Flipping them to constant.equals(value) would change null handling, and this change should not alter behaviour. The dialog message branch still keys off the request's TripType rather than the response. I'm only swapping the literal there.

The renames are mechanical. initTripTripArray becomes initTripTypeArray, drawRoot becomes drawRoute, and the loop variable points, which holds a single LatLng, becomes point. Each method has only its one call site in this class, in onCreate and after building pointsLatLngList, so the rename is local. The drawing loop still calls addPolyline on every pass, as the comment describes. I'm not changing that here.

In the other files I rename things in the same spirit. The callback parameters response2 and error2 in the export screen become response and error. In the password dialog, text becomes txtOldPass, matching its view id. In OdometerActivity I drop the finalEdtDistance copy and capture edtDistance directly. That only compiles if edtDistance is effectively final in that scope, so I need to check that it is declared per row and not reassigned. Otherwise the clear button could end up bound to the wrong row.

For tests, the key point is that each constant equals its old literal. Re-categorizing a handled private trip should still open the business dialog. A handled business trip should still send TripType "private". The success dialog should still show "1" for private and "2" for business. On the list screen, refreshing the business and private tabs should still call the matching API.